The gift and tickets panel widgets, and the presenter helpers they depend on, now expose Kotlin properties instead of Java-style setters and getters. The punish and PK helpers on the presenter may also be null. The tickets panel helper still calls the old setters and assumes those helpers always exist, so it no longer builds against the new APIs. I want it to use the current API and keep the same behaviour: the selection state, the anchor flag, blocking sticker sends during a punishment or an active PK punish model, and refusing to clear a sticker during a punishment. A missing helper should not cause a crash.

Today `LiveTicketsPanelHelper` drives `liveTicketsPanelView` through `setBaseView`, `setGiftSelected` and `setAnchor`. Inside the ticket-success callback it checks `present.punishHelper.anchorIsInPunish()` and `present.pkHelper.isShowPunishModel().getValue() == 1` together with `CalcularSelectCountHelper.getInstance().getTicketsInFace()`. The cancel callback makes the same punish check. These calls probably date from when the panel view and helpers exposed Java-style accessors. The panel widgets now expose properties, as the new Kotlin tickets grid does with `baseView` and `adapter`. The presenter's `punishHelper` and `pkHelper` are now nullable, and `isShowPunishModel` and `ticketsInFace` are properties. So this file has to follow.

The fix is mostly mechanical. I assign `baseView`, `isGiftSelected` and `isAnchor` directly, and I read `isShowPunishModel?.value` and `ticketsInFace` as properties. The only decision is how to handle the nullable helpers. I could add `!!`, but that would crash whenever the presenter has no punish or PK helper, and a crash here would come from an ordinary tap on a sticker. I use safe calls instead, and compare with `== true` for the punish check and `== 1` for the PK check. That way a missing helper reads as "not in punishment". This looks like the right default, because with no punish helper nothing can be in punishment.

I need to watch a few cases. If `punishHelper` is null, sends go through and cancel is allowed, which matches "no punishment". If `pkHelper` is null, or its punish-model value is null, the PK branch is false, so `ticketsInFace` is not consulted and the send proceeds. The early return in the success callback keeps its position. The cancel callback still returns false and shows the toast only when the anchor really is in punishment. The `isTicketPanelSelect` bookkeeping and `BeautyHelper` calls keep their order. The anchor check still falls back to 0 when there is no room id.

Other callers need the same treatment. `LiveGiftPanelHelper` should switch to property assignment for `baseView`, its callbacks and `defaultGiftNum`, and to `AccountInfoUtils.getCurrentUser()`. `LiveGiftSender`'s generic argument drops the nullable `RespExclusiveGiftList?`. `RankQiDialogFragment` should use `childFragmentManager`. I should still check the rest of the project for remaining setter-style calls on these views.

A test should confirm four things. First, a successful ticket send with punishment inactive sets the panel's selected state to true and applies the sticker. Second, when `anchorIsInPunish` is true the send is suppressed and cancel returns false. Third, when the PK punish model value is 1 and tickets are in face, the send is suppressed. Fourth, with `punishHelper` or `pkHelper` null, neither callback throws and both behave as in the non-punished case.